When resuming from a checkpoint, a page with no variables, such as the progress page, is treated as fully answered and passed without the user. That page's copy only starts while it is the page shown, so skipping it breaks the resumed run. Such pages should wait for the user instead.

Right now isAllDataPresent2 returns false when the attributes check fails. When getAllPageDataVariables returns null it returns true. An empty array also ends up true, because the loop over the variables has nothing to reject. So a page without variables counts as having all its data and gets passed automatically on resume. For the progress page that is wrong. Its copy starts only while it is the page shown, so auto-passing it probably means nothing gets copied. I'll make both null and an empty array return false, the same way a page with a secure variable always waits for the user.

I'm choosing this over a special case for the progress page by name. The rule "no variables means nothing to restore, so show it" is general, and it matches the reason given in the doc comment, which I'll extend to say this. Callers that relied on variable-less pages being skipped on resume still need a look. A test should pin down that null and an empty variables array both return false, and that a page whose every variable has a saved value still returns true.